On the checklist detail screen, if a user taps the photo picker on a row and the activity is recreated before the camera returns (for example after a rotation or the process being reclaimed), the photo lands on the wrong row. It should attach to the row that was tapped.

Right now pickImage stores the tapped row index in the plain field forPosition. Then the camera or picker is launched, and onActivityResult later uses that field to find which row gets the image. The field only lives in memory. When the activity is recreated while the camera is open, onCreate builds a fresh instance and forPosition falls back to 0. The result then goes to the first row instead of the tapped one. I could move the index into the request code or into an extra on the picker intent, but the result path is already written around the field. The smallest reliable fix is to write forPosition into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it before initView so the value is in place before anything relies on it. The field comment should also say that the index survives recreation.

For the test, open the screen with a checklist, tap ivPickImage on row 2 and capture the started camera intent. Then recreate the controller and deliver RESULT_OK with a file Uri to the recreated activity. Finally check that row 2 on the recreated activity shows its retake-photo control, which is the parent of tvBtnRetakePhoto, as visible.